The workflow rollback and countersign code still casts elements it reads from collections that are already generic, such as `(FlowWflogVO) nextLogVec.elementAt(i)`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In ParallelBackState, both loops over `nextLogVec` cast each element to FlowWflogVO before using it. One loop queues the delete statements for instances and works out `logId`. The other sets endexamine "-1" for the first log and "0" for the rest. The same pattern shows up in ExamineBackState, GetIdea and HqBack, applied to Vectors, HashMaps and lookup results such as `getLogById` and `findOnlyOne`. I'm fairly sure `nextLogVec` is declared as a typed Vector of FlowWflogVO, since the casts read as leftovers from before generics. I still need to check its declaration. If it were a raw Vector, dropping the cast would not compile.

The fix is only to delete the cast. I'm not changing loop structure or converting to for-each. The indices matter here: `i == 0` picks which branch gets "-1", so keeping the loops as they are keeps the diff minimal and the behaviour identical. A successful compile is the main check. Existing tests of parallel back and countersign rollback should still pass unchanged, including the case where every next log is "back" and `logId` stays empty.